The leave-management list screen calls its pull-to-refresh layout, its multi-state status view and its disposable container through single-letter methods and listener types such as a(), b(), e(false), b_2 and d_2. Nobody can tell from these calls what the screen does, and they fail against the published SmartRefreshLayout and RxJava APIs the project builds with. Sibling list screens have the same problem. The screen should use the libraries' named methods and listener interfaces, and paging, refresh, status switching and request cleanup should behave exactly as they do now.

Today this screen talks to three library objects through names whose meaning is unclear. On refresh_layout it calls a(...) with a lambda cast to b_2 for load-more and a(...) cast to d_2 for refresh. It also calls c() and b() to stop the spinners, e(false) and d(true) to toggle refresh and load-more, and a() on the callback's layout argument. multiple_status_view gets a() through e(). The CompositeDisposable gets b(disposable). The file already imports CompositeDisposable and Disposable from io.reactivex, so the types are the real ones. Only the member calls and the two listener imports from com.scwang.smartrefresh.layout.c are off.

The need is readability and building against the actual library signatures. I want every call to say what it does, using the names the libraries already publish. I don't want a wrapper or helper layer of my own. The sibling screens (RepairView, EquipmentFeeDeductRecordView, OrderWithInvoiceView) are being moved the same way, and their call sites give me a consistent mapping. The b_2 listener becomes OnLoadMoreListener via setOnLoadMoreListener. The d_2 listener becomes OnRefreshListener via setOnRefreshListener. On the layout, c() is finishRefresh, b() is finishLoadMore, e(false) is setEnableRefresh(false) and d(true) is setEnableLoadMore(true). Inside the load-more callback, a() is finishLoadMore. On the status view, a() is showContent, b() showEmpty, c() showError, d() showLoading and e() showNoNetwork. On the disposable container, b() is add. I keep the explicit casts on the lambdas. SmartRefreshLayout may have overloads that make a bare lambda ambiguous, and the casts cost nothing.

One mapping stands out. The screen's showEmpty override currently calls e(), which the other views treat as the no-network state, so it becomes showNoNetwork(). Meanwhile updateStatusView's empty branch uses b(), which becomes showEmpty(). I translate both faithfully so behavior does not shift under a rename. Whether showEmpty should really show the no-network state deserves its own look. Changing it here would mix a behavior change into a mechanical one.

Control flow stays as it is. The load-more listener logs totalPage and page, and it requests the next page only when totalPage is greater than page, with a page size of 20. Otherwise it ends the load-more state. loadData resets page to 1, disables refresh only when showLoading is true, and always re-enables load-more. The data callback stops both spinners and then runs updateStatusView, so an empty first page still lands on the empty state. addDisposable keeps collecting every request for disposal in onDestroy.

Beyond this file, every other view that uses the same one-letter calls or the e.a.m container names needs the same treatment. If any one is missed, the build fails or a listener silently binds to the wrong overload. I also need to check that the SmartRefreshLayout version on the classpath actually provides setOnLoadMoreListener, setEnableLoadMore and finishLoadMore, because older releases named load-more differently. The status-view widget's method names need the same check.

A test should pin down the paging boundary. With totalPage 3, two load-more pulls request pages 2 and 3, and a third pull only finishes load-more without a request. Pull-to-refresh should reset page to 1 and keep the status view out of loading. An empty first page should end on the empty state and a non-empty one on content. showError should reach the error state. Requests registered through addDisposable should be disposed when the view is torn down.